The theme helper file leans on a set of small wrapper helpers: a generic holder, an attach checker, a font loader, a layout-direction helper, a drawable loader, a message-type lookup and a background-tint wrapper. Each duplicates something AndroidX, the Kotlin runtime or the project's own shared utilities already provide, and the image click still routes through the general click dispatcher. I want the file to use the standard and shared APIs directly, without any change in behaviour. Fonts still load on attach, icons keep their layout direction and tint, image scale types map as before, and tapping an image still opens it full screen.

Today `loadTypefaceOnAttach` keeps the current subscription in a local `Holder` and asks `ViewUtils.attachChecker` whether the text view is attached. If it is, it disposes any earlier subscription, gets an `AsyncSource<Typeface>` from `FontLoader.getTypeface`, subscribes to it on the IO scheduler, observes it on main, and applies the font through a `TypefaceApplier`. An attach-state listener does the same work on attach and disposes on detach. The rest of the file works the same way. Menu icons get their layout direction through `LayoutDirectionHelper`, `getThemeDrawable` goes through `DrawableLoader`, the image scale type is decoded by `MessageTypes.typeOf`, background tint goes through `ViewUtils.setBackgroundTint`, and the image click listener is `new ClickDispatcher(imageView, imageUrl)`.

Each of these wrappers stands for something that already exists. A mutable captured reference is exactly what the Kotlin runtime's `Ref.ObjectRef` is for. Attach state and background tint belong to `ViewCompat`, and drawable layout direction belongs to `DrawableCompat`. The font source is what `ParamsHolder.getFont` returns, typed as the project's `ValueSource`, so the local `AsyncSource` type goes too. Drawables come from `ContextUtils2.drawables`. I switch to those and drop the duplicates. Other code also moves to `loadEventStatus$default`, `ImageViewCompat` and the toolbar helpers' current names, so the rest of the project is heading the same way.

The scale-type lookup needs care. The value is the scale type's ordinal plus one, and zero means no transform. So once the zero case is handled, the ordinal is simply `i - 1`. Going through a message-type table for that was misleading, and I add a comment saying what the number means. The branch structure stays as it is, so an unknown type still throws.

The click listener is the part that touches other files. `ClickDispatcher` has a private constructor and switches on an integer case, so a direct two-argument construction from here probably doesn't resolve to the image case at all. I would rather not widen its constructor. Instead I pull the image case out into its own `ImageClickListener`, which opens `ImageDialog` with the view's context and URL. The profile-link case moves the same way into a `UrlClickListener` that keeps the four tracked icon events. The dispatcher's cases 17 and 18 then just delegate to these listeners, and `setOptionalClickUrl` uses the URL listener directly. The tracking calls and `openUrl` must move over unchanged, since every profile link still has to open.

The edge cases to keep are these. When `getFont` returns null the observer stays null, so the next detach or re-attach finds nothing to dispose. The boolean that records whether a font load is active must still gate both callbacks, so repeated attach or detach calls do nothing. The layout direction is set only when it differs from the locale's direction. The tint filter is still applied to every non-null menu icon. A floating action button still takes its tint through `setBackgroundTintList` rather than the compat call.

A test should check that a view attached at call time subscribes once, that a detach disposes, and that a re-attach subscribes again. It should also cover a null font source. For the scale type, it should check that zero means no transform, that each accepted value maps to the same transform as before, and that anything else throws. Tapping a bound image should start `ImageDialog` with the URL. Tapping each of the four profile icons should record its event and still open the link, and any other id should only open the link.